On a comment's likers page, scrolling to load more pulls the next page from the article's likes instead of the comment's likes. The list fills with the wrong people. Paging should continue with the likers of that comment, so the page shows only them.

In CommentLikesPresenterImpl, fetch() loads the first page through getCommentLikeList(channelId, articleId, commentId). The load-more path calls getLikes(channelId, articleId, since), which is the article-level like list. The cause is that getCommentLikeList has no paging parameter, so whoever wrote load-more probably reached for the only call that took `since`. The likes endpoint for the comment path likely accepts a since cursor, just as the article endpoint does.

I'll add an optional `@Query(SINCE) Long since` to getCommentLikeList in the Api service. It is boxed, so passing null for the first page leaves the query parameter off. fetch() passes null, and load-more passes `since` along with commentId. I shouldn't build a separate paged method, because one signature keeps both calls on the same endpoint. Other callers of getCommentLikeList still need a check to see that they compile with the added argument. The test should open a comment's likers page and scroll to trigger a load-more. It should then check that the adapter's items are exactly that comment's likers, in order, with no article likers mixed in.